Some comments in the newsletter subscription code run past the line width the rest of the file keeps. One explains what happens when the reply has no usable newsletter id, and the other gives the order of the id and email checks. Both are awkward to read in review and in narrow editors. They should be rewrapped to the usual width, with their wording and meaning left as they are. No behaviour should change.

Two comments in Newsletters stand out. The first sits after the JSON "data" object is parsed into NewsLetterData. It explains that a missing or empty newsletterId leaves newsletterIds as it was, so the subscribe step that follows reports RESULT_INVALID_ID_ERROR if nothing was set earlier. The second sits above the validation in the subscribe path. It says empty ids, or the value "0000", give RESULT_INVALID_ID_ERROR, that an empty or malformed email then gives RESULT_INVALID_EMAIL_ADDRESS, that nothing is sent in either case, and that mEmail must not be null. In both comments one line runs far longer than its neighbours.

I will only re-break those lines so each comment fits the usual width, and keep every word. Rewording them is not in scope, since they already describe the code correctly. The Kotlin authentication screen comments are getting the same rewrap, so this file matches them. The code itself is untouched, so no test is needed. The only check is that the comments read the same and that the file still compiles.